The shared load handler and error listener in the refresh-list base fragment have unclear names, handler2 and errorListener4. They don't say they handle list-load completion and errors. Give them descriptive names and update every subclass and test that uses them, with no change in behavior.

The base fragment exposes a protected Handler, handler2. Message 2 ends a page load: it stops the spinner, ends the footer loading state and sets loadFinished back to true. Message 1 carries the server error bundle, and message 3 means the error could not be read as ErrorRespone. Alongside it is a protected Volley error listener, errorListener4, which posts those messages. The numbered names hide all of this, and comments elsewhere refer to them by number. I'm renaming them to loadHandler and loadErrorListener. The listener's parameter arg0 becomes error. The message codes and their handling stay as they are.

Because both fields are protected and used outside the base class, a pure rename has to reach every reference. The news list fragment sends message 2 on its null and non-200 paths and passes the listener to getNewsList. HomepagePagerFragment passes it to getHomePage, buyScore and getVideoClassInfo. HomepageTest waits on the handler field. I'll also fix the comments in the base class that name the old fields. No behavior change is intended, so I'll rely on the existing test still waiting for message 3 on loadHandler, and on a full compile, which would catch any reference I miss.